The follow-state icon in the notification list is loaded from hard-coded numeric resource IDs. These numbers are reassigned whenever resources are added or removed, so the mutual and not-followed buttons can show the wrong image or fail to load. The icons need to keep resolving correctly across builds.

In NotifyAdapter, when a profile is both followed and following back, holder.follow gets a Fresco URI "res:///2130903247", and otherwise "res:///2130903347". Those literals are generated resource IDs frozen at some point in time. The build tool reassigns IDs whenever the resource set changes, so after any asset change these numbers can point at a different image or at nothing. The fix is to build the URI from the generated constants, R.mipmap.mutual and R.mipmap.un_follow. That keeps the "res:///" scheme Fresco already uses. I could switch to setImageResource, but follow is a Drawee view and the hierarchy setup around it stays the same, so keeping the URI form is the smallest change.

I should confirm that mutual and un_follow exist under mipmap with those names. NotifyRecAdapter has the same hard-coded pattern for its three follow states, using drawables, so I'm fixing it the same way. A test should check that each follow-state branch resolves to a URI carrying the current R constant.